Parcel-writing helpers are scattered across several unrelated classes under different names: SharedHelpers.startListWrite, RegistrationUtils.writeListHeader, ParcelWriter.writeListHeader and e_2.p. This makes the Parcelable state classes hard to read and maintain. Every list-header write should go through one consistently named shared helper instead.

In this report class, writeToParcel checks for a null list first. For a non-null list it calls SharedHelpers.startListWrite(parcel, 1, list), which writes the presence marker 1 and the list size, then returns an iterator. Each PickFile is written from that iterator. The comment ties these writes to the two readInt calls in createFromParcel. Sibling state classes do the same job through RegistrationUtils.writeListHeader or ParcelWriter.writeListHeader. That is three names for one operation. I am standardizing on ViewInflater.writeListHeader in common. Map headers get the same treatment under MapEntries.writeMapStart.

The swap has to keep the byte layout exactly as it is: the marker, then the count, then the elements, with a null list still written as just 0. Otherwise parcels written before the change and the existing createFromParcel stop matching. I probably need to check that ViewInflater.writeListHeader really writes the same ints as startListWrite. The import changes from SharedHelpers to ViewInflater. A round-trip test should write a report with a null list, an empty list and a populated list, read each back, and check that they come back equal.